Three tests open the generic critical action layer and tap its yes button to reach a page: the photo privacy test, the request-call-back form test and the create-horoscope web page test. Each one builds its own layer by hand, and the copies already differ in layer id, button text and tracking URL. The tests should open the layer one consistent way, so that a change to how layers are opened only needs to be made once.

In CriticalActionLayerActivityTest, photoPrivacyPickedInTheLayerIsSaved builds a layer with the private layer("44") helper, sets button1PageId to "106", opens it through Home.openLayer with CriticalActionLayerActivity, and clicks R.id.ivYes. RequestCallBackAcitvityTest and MembershipWebPagesTest do the same with their own hand-filled CalResponseVO. One uses layedId "45" and the other "44", and each sets its own button1, button1URL and page id ("105" and "107"). I'll move these steps into a public static helper on CriticalActionLayerActivityTest that takes the member and the page id, builds the layer from layer("44"), taps yes and returns the screen. It returns the screen because the horoscope test waits on screen.isFinishing.

The alternative is to make layer() public and let each test keep its own openLayer and click. That still leaves three copies of the open-and-tap steps, so I'll share the whole sequence instead. The request-call-back test moves from layer 45 to 44. Its flow probably depends only on the page id, but I still need to check that. The other two test files drop their CalResponseVO and Home imports and import the test class instead. Each test should keep its current assertions: the privacy value "P", the stored call-back request, and the horoscope page loading after the layer finishes.